PropertyName has two faults. Building one from a property whose qualified name has no colon throws an exception instead of producing an empty prefix. Its toString() writes the namespace URI unquoted in the xmlns attribute, which is malformed XML. Both should behave correctly.

The constructor that takes the property object reads its name and takes the prefix as `name.substring(0, name.indexOf(':'))`. The comment already admits the flaw: when the name has no colon, indexOf returns -1 and substring throws. An unprefixed qualified name is legitimate, so the right result is an empty prefix, not a failure. I'll look up the colon index once, and when it is negative I'll set prefix to the empty string. I choose empty rather than null because toString() already treats null and empty the same way, and empty avoids null checks in other callers.

In toString(), the prefixed branch appends `=` and then the URI with no quotes, so the output isn't well-formed. I'll wrap the URI in double quotes and update the comment to match. The unprefixed branch stays as it is.

Tests should check three things. A colon-less name gives an empty prefix and no exception. A prefixed name gives the text before the first colon. toString() emits `xmlns:p="uri"` with quotes.